The demo main in ContentManagerServer, which polls transfer progress, crashes with a NullPointerException whenever GetCompletedSize returns no progress info. It should stop polling quietly in that case instead of crashing. The same polling loop in the other sample clients needs the same behavior.

Right now the main method polls filereceiver.GetCompletedSize(id) once a second. It reads info.get(0), get(1) and get(2) straight away, and it leaves only when the current size is -1 and the percentage is at least 100. If GetCompletedSize gives back null, which probably happens when the progress can't be read, info.get(0) throws. This loop has no try around it, so the exception ends main with a stack trace. The simplest fix is to check for null right after the call and break out of the loop, since there is nothing to print or wait for. I'll also update the comment so it names this second way out.

The same loop is copied into FileReceiverServer and the Test client. Those wrap it in try, so there a null probably gets caught as an exception and the loop keeps polling. I'll add the same break to both. A test should pin down that a null result from GetCompletedSize ends the polling right away, with no exception and no further calls.